The notification dependency-injection module no longer matches the classes it wires. Its named arguments for the connection notifier, the notification factory, the source-name and description providers, the two notification actions, and the notification text config use parameter names those constructors do not have, so the module fails to build and notifications cannot be set up. The module should construct each of these against their current constructors. Each notification text, such as "%s is OFF" or the insecure-network warning, must still reach the title or subtitle slot it is meant for.

Today the module passes arguments by name. `ConnectionNotifier` gets `connectionStateProvider`, `flowSource`, `flowRepository` and `trafficSpeedMonitor`. The two action factories get `coroutineScope` and `analyticsTracker`. `NotificationTextConfig` gets `topTextKey`, `bottomTextKey`, `bottomWarningTextKey` and `topWarningTextKey`. The constructors expect other names: `connectionState`, `dispatcherProvider`, `preferenceSource` and `trafficStatsSource` for the notifier, `scope` and `notifier` for the actions, and title/subtitle pairs for the text config. Every argument is a Koin `get()`, which resolves by the parameter's type. So renaming the named arguments changes which type is asked for only where the parameter itself now means something different, as with `dispatcherProvider` and `preferenceSource`. Those types probably still need a binding somewhere in the graph, and I need to check that.

`NotificationFactoryImpl`, `SourceNameProvider` and `DescriptionProvider` each take a single argument. For these I pass `get()` positionally rather than chase their parameter names, so the module stops depending on names that are unclear and keep drifting. I keep the named form for the multi-argument constructors, because positional order there would be easy to get wrong silently.

The text config needs mapping by meaning, not by position. "%s is OFF" goes to `titleDisabled` and "Connect to unblock…" to `subtitleDisabled`. The insecure-network sentence goes to `subtitleNotSecure` and "Make sure your Example Shield is On" to `titleNotSecure`. I keep `Results.wrapList` and `wrapWith(markerController)` as they are; the now-generic `wrapList` should infer the element type. A test should pin two things. A Koin module check should confirm every definition here resolves. The built text config should carry each string in its intended title or subtitle field.